Once the app ends in the TV box harness (start.sh), every remaining remote command in the input file is dropped. There is no way to open the app again in the same run, so I cannot check what a returning user sees, such as remembered settings. I want a `start` command that relaunches the app after it has ended, keeping its stored settings, so restart behaviour can be scripted.

Right now the run method pushes a LoginActivity screen with an IntentForResult(null, -1), calls react(null), and then loops over the input lines, breaking as soon as react reports that the app has ended. Everything after the end is lost. I want the loop to keep reading lines. Ordinary commands are skipped while the app is ended, and a `start` line launches it again. I'll pull the initial launch into a small method and call it both at the start and on `start`. That method has to reset the state left by the previous run. The screens stack gets cleared, and ShadowProcess's killed-process record is cleared too, because the app probably kills its own process on exit and that record would otherwise linger. Storage and preferences stay untouched within the same Robolectric test, so the settings should carry over, though that is worth confirming. While I'm in the class comment, I'll also list `touch ID X Y` there. I assume react already handles it, but that needs a look.

One edge case is `start` arriving while the app is still running. It relaunches anyway, dropping the stacked screens without finishing their activities. That seems acceptable for a launcher tap, but I should note it. A test script should end the app, send a command that must be ignored, then `start`, and check that the login screen appears again with the earlier settings kept.